The exercise photo DAO implementation is written against opaque types and calls such as j0_2, m0_2, a_2.e, b_2.b, __db.d() and _statement.g(). Nobody can tell from the code what it depends on or what each call does, and it does not line up with the other query classes being brought onto the standard Room API. I want this class to speak in plain Room terms for the database, the query, the cursor helpers and the statement release. It should still return every row of exercises_photos exactly as it does today, and should do nothing new.

Today getAll() in ExercisePhotoDaoImpl holds the database as a j0_2 and builds an m0_2 from "SELECT * FROM exercises_photos" with zero arguments. It calls __db.d(), opens a cursor through b_2.b, and resolves the "id", "exerciseId" and "photoUrl" column indexes by name through a_2.e once before the loop. It sizes an ArrayList to the cursor count and then closes the cursor and calls _statement.g() in finally. From how they are used, these read as a Room database, a pooled query, a not-in-suspending-transaction check, a query helper, a column-index-or-throw lookup and a release. The names give no sign of that, though.

I'll swap each one for its Room counterpart. The field and constructor take RoomDatabase. The query comes from RoomSQLiteQuery.acquire(_sql, 0), the guard is assertNotSuspendingTransaction(), and the cursor comes from DBUtil.query with the same false and null arguments. Indexes come from CursorUtil.getColumnIndexOrThrow, and the statement is freed with release(). I'm keeping the one-to-one mapping instead of reworking the method, for example into try-with-resources or a different mapper. The sibling query classes (ExerciseSetDaoImpl, SetDao, the photo savings queries) are moving the same way, and keeping them identical in shape keeps this a pure rename. The row-building code in the loop doesn't need to change.

Edge cases stay as they are. An empty table still gives an empty list, not null. There is still no ORDER BY, so row order is unspecified. The finally block still closes the cursor before releasing the statement, even when an item throws. Whatever constructs ExercisePhotoDaoImpl probably passes the database object, and it needs a look to confirm it supplies a RoomDatabase. A test should pin down that getAll returns every inserted photo's id, exerciseId and photoUrl and returns an empty list on an empty table, comparing without order.